Rows in the cloud drive lists misbehave once Android recycles them. A favourites row that showed a drawing and is then reused for a folder still opens the drawing when tapped and still offers a long-press menu. A row that showed the "more" paging entry and is then reused for a file gets hidden again when the next page starts loading. Every row should act only on what it currently shows, so that scrolling never opens the wrong item or makes a file disappear.

The holders in the pan lists are probably set up in the bind path in a one-sided way. When a row is a drawing, the bind attaches a click listener that opens it and a long-click listener that shows the menu. The folder branch probably sets only what it needs and never clears the drawing's listeners. The paging row is different: it probably observes the page holder's fetching state and toggles the card's visibility, and that observer stays attached after the holder is bound to a file. When getNextPage flips the fetching flag, the stale observer hides the file's card.

I would have every bind reset or replace whatever another kind of row may have set, instead of trying to guess which earlier binding left something behind. For the folder case that means replacing or clearing the click and long-click listeners, so the row neither starts an activity nor consumes a long press. For the paging case the holder should remember the observer it registered and remove it whenever it is bound again, whatever the new row is. Looking only at the observer owner is not enough, because the owner outlives any single binding. The help Q&A adapter seems to have the same paging-row pattern and needs the same treatment.

The tests should drive the adapter by hand: create one holder, bind it as a drawing, then as a folder. A tap should start no activity and performLongClick should return false. For paging, bind row 20 of 21 and then row 0, and call getNextPage. The card should stay VISIBLE, and the next page should still arrive, bringing the count to 25.